The pricing facet view holder no longer matches the price filter view it drives. It calls a setup method and input fields under names the view and its binding do not use. The build breaks, and the currency symbol cannot reach the min and max price inputs.

The view holder binds `pricingItemFacetBinding.filterView` by calling `setup(parentMeldaTro, facetStateListener, applyAllButtonCallback)`. It then sets the currency symbol as a prefix or suffix on `maxPriceInput` and `minPriceInput`, depending on `usePrefix`. But `PriceFilterView` exposes `setMeldaTro` with those same three arguments, and it refers to its inputs as `minField` and `maxField` in `init`, `bindListeners`, `initSliderValues` and `applyPriceRange`. So the holder is calling a method and fields that are not there. I am aligning the holder with the view rather than adding a `setup` alias or renaming the view's fields back, because the view is the one consistent source of truth and its other callers already use these names.

The prefix and suffix logic and the GBP fallback stay as they are. `usePrefix` probably now comes from the adapter's locale check, so that call site still needs a look to confirm it passes a boolean in the order `create` expects. A test should check that both inputs get the symbol on the same side for each value of `usePrefix`, and that a menu with no currency code falls back to GBP.